The shared Compose dimension and gray color constants in the compose utils package are being renamed to PascalCase, for example Dimen1dp, to follow constant naming conventions. Every file that imports the old lowercase names will stop compiling. These call sites need to keep building, ideally without touching their bodies.

This file imports `dimen1dp` from the compose utils package and probably uses it in its layout code, perhaps as a border or divider thickness. Once the declaration becomes `Dimen1dp`, the old import no longer resolves. I could rename every use inside the file to `Dimen1dp`. Instead I am importing `Dimen1dp as dimen1dp`, so the body stays as it is and the only change in this file is the import line. The sibling files that use `dimen2dp`, `dimen16dp`, `grayDD`, `grayGapCC` and the rest get the same aliased-import treatment.

The aliases are file-local, so they cannot clash across files. One thing still needs checking: any call site that reaches these constants through a wildcard import would not be fixed by an alias and has to be found separately. Nothing here should change at runtime, since the values stay the same. A full build of every brand variant, with the previews still rendering, is the right check.